Screen texts such as the item key type's "Items" label are built from lang keys written inline as raw strings. Nothing ties these keys to their English text or lists which keys the mod uses. A mistyped or missing key only shows up in game as raw key text. The keys should be defined in one place, next to their English text.

Right now the item key type's getDescription builds a TextComponentTranslation directly from the literal "gui.ae2.Items". A typo there, or a key that is missing from the lang file, would compile fine and only appear in game as an untranslated key. I want the mod's GUI keys listed in a central enum, where each key sits next to its English text and the key is derived as "gui.ae2." plus the constant name. Then a call site names GuiText.Items, and the compiler checks that it exists.

I still return a translating component rather than a resolved string, because text() wraps TextComponentTranslation. That keeps the key type's description translatable on whatever client shows it. The derived key for Items stays "gui.ae2.Items", so existing lang entries keep working. Other raw "gui.ae2." strings probably need the same migration. A useful test would check that every GuiText key has an en_us.lang entry and that the entry matches the English text.